Two inventory paths need reliable behaviour, and the system-menu test should cover both. Opening the detail screen for the item under the cursor should show that item's description without errors. Taking off an equipped item that has been refined should empty its equipment slot and return it to the bag exactly as it was, refinement grade included, so refined gear is never lost or reset.

The system-menu test already equips an item, checks the hero's attack rises by 20 and sells cloth armour for 40/3. It never opens the item detail screen (state 28) and never unequips anything. Both paths are probably weak. The detail screen looks up the item at the cursor to draw its description and may fail for some ids. The unequip routine on the menu renderer builds a bag row from the equipped row and may drop per-item fields such as the refinement grade at index 10. I'll fix these in the inventory and menu code rather than working around them in the test, because the bag and equipped tables share one row layout. Moving the row whole is simpler than rebuilding it field by field.

For the test, I'll enter state 28 while item 10 is under the cursor, let two frames run, require no exceptions, and return to state 26 before selling. Then I'll set the spear's equipped row to grade 2, point equipment cursor 2 at slot 0 and call unequip directly. The test should pin down four things: the slot's index-2 field goes to 0, and the bag row reads id 0, flag 1 and grade 2. A grade of 0 would hide a dropped field, so using 2 matters.